The in-app link page misbehaves in several ways. If the stored config never arrives, pressing back crashes instead of returning to the launcher. When the user denies location, the page's geolocation request is never answered, and granting only one of fine or coarse location is also treated as no answer. Links to other sites load inside the app's web view, so that site gets the page's bridge. Starting or stopping playback crashes if the media browser has not connected yet. The page should always answer location requests, send other sites to the browser, and never crash in these cases.

Right now the config callback in AppLinkActivity only calls setupView when the result is non-null and dismisses the loading dialog afterwards. When no config comes back, setupView never runs, so mWebView stays null and onBackPressed dereferences it through canGoBack. I want back to fall through to the defaultBehavior branch in that case, so I'll null-check mWebView there. I'll also move dismissLoading to the top of the callback, so the loading dialog is gone before setupView does anything. Then the page never sits behind that dialog, whatever setupView goes on to show or load. I'll check what setupView does with dialogs to be sure the order doesn't matter anywhere else.

The permission result handler only invokes mGeolocationCallback when both FINE and COARSE are granted. On denial nothing is invoked, so the page's geolocation promise never settles. The fix is to always invoke the callback when it exists and pass whether at least one of the two was granted, which is !FINE || !COARSE given how those flags are defined. Coarse-only is a real answer the page can work with. The other branch, for a result of unexpected length, already calls the callback, and I'll leave it as it is.

In shouldOverrideUrlLoading, anything without the __ext__ marker goes to mWebView.loadUrl. That means an arbitrary third-party site ends up inside the web view that carries the page's bridge. I'll add a host comparison. If the target's host equals the host of view.getUrl(), it loads in place. Otherwise it opens with ACTION_VIEW, just like the marker path. I'll use TextUtils.equals so a null host on either side doesn't throw and counts as a mismatch unless both are null. Hosts are compared exactly, so a subdomain counts as another site. The marker rewriting path stays as it is. WebViewActivity needs the same host rule, answering of the geolocation callback and media-controller guards, so the two screens behave alike.

MediaControllerCompat.getMediaController returns null until the media browser connects. Both prepareAndPlay and the posted stop runnable call through it unconditionally. I'll return early from prepareAndPlay when it is null and skip stop in the same situation. Whether playback should start later once the browser connects is a separate question. HomeActivity handles that after its config loads, and I should check whether this screen's connection callback already covers it.

The tests should pin down four things. An activity built with no config dismisses its loading dialog, and back then starts SplashActivity. After the page finishes loading with a config, no shown dialog is still showing. A same-host link loads in the web view, while a link to another host starts an outside ACTION_VIEW intent and the marker links still come out without __ext__. Denied or partly granted location always reaches the callback with the right granted flag.